The Tao Li Jin goods fragment no longer fits the current fragment base class, presenter layer and view helper, so it fails to build alongside the activity that hosts its tabs. Several calls and overrides use unclear names such as n and a instead of the framework and base-class methods they are meant to reach. The presenter and empty-view classes come from an old package. The fragment should once again build and run its full life cycle: receive its position and specialId, inflate its layout, create its presenter, load paged goods, and show messages the same way as the other goods screens.

Right now TaoLiJinFragment extends BaseLazyLoadFragment typed on SimilarGoodsPresenter. It overrides a method called a(inflater, container, savedInstanceState) to inflate fragment_search_goods, and it does its setup in initView(Bundle). That setup builds the presenter from an EmptyCategoryView, then builds TaoGoodsAdapter over goodsList. In newInstance it packs position and specialId into a Bundle and passes it to fragment.n(args). The name n is unclear, and the intent is plainly to set the fragment's arguments. showMessage goes through ViewAttachHelper.attachViewWithMessage.

The sibling screens are moving to one vocabulary. TaoLiJinActivity and SecondsKillActivity use initData for setup, the pager adapter uses getItem, fragments call setArguments, presenters take the Default...Navigator helpers from app.goods.detail.listener.empty, and messages go through ViewAttachHelper.attachView. This fragment has to speak the same vocabulary. If it does not, its @Override annotations probably stop matching the base class. Worse, an override that keeps compiling under an old name would never be called, and the screen would silently stay empty. So I am renaming to the real hooks and not adding shims or adapter methods. Inflation becomes initView(inflater, container, savedInstanceState), setup becomes initData(Bundle), and the arguments call becomes setArguments. The presenter becomes CategoryPresenter, built with a DefaultSimilarGoodsNavigator and this. The class's generic parameter changes with it.

The order of setup matters. The presenter has to exist before any load or refresh listener can fire, and the adapter must keep sharing goodsList by reference, because showGoods only mutates that list and notifies. Both of those stay as they are. The activity's getItem still builds tabs through newInstance(position, specialId), so the argument keys "position" and "specialId" must stay the same. I still need to check that CategoryPresenter implements the calls SimilarGoodsContract expects, and that other users of the old presenter and empty-view classes get moved too.

A test should check three things. First, newInstance really puts position and specialId into getArguments. Second, the presenter is non-null once initData has run, before the lazy load starts. Third, showMessage reaches ViewAttachHelper.attachView with the fragment and the message text.